The check for whether the ride-code page is the top activity in NotificationUtil keeps its answer in a misspelled, vague local variable ("reuslt"). Readers must trace the whole method to see what it holds. It should get a clear name that states its meaning, with behaviour unchanged.

In equalTopActivity, a boolean named reuslt starts as false. The method resolves the ride-code route through Router. If a class name comes back and the ActivityManager reports a running task with a top activity, the boolean is set to whether that top activity's string contains the class name, and it is returned. The name is a typo, and "result" alone would say nothing about what the true case means. I am renaming it to rideCodeOnTop so the return value reads as the method's own comment does: whether the ride-code page is on top.

The same cleanup of typo'd or meaningless names is going into several other classes, such as venrsioncode, bildr and inteModule. The rename is purely local, so nothing outside this method has to change. The default of false, the null and empty guards, the getRunningTasks(1) call and the contains check all stay exactly as they are. No new test is needed beyond existing behaviour. A test would just confirm that the method still returns false when the route or the running task is missing.